The shared click-listener class used across many screens has an unclear, meaningless name (`a_2`), so call sites such as the top bar's right button in the staking purchase result screen do not say what they do. Give it a descriptive name everywhere it is used, keeping behaviour identical.

Today the staking purchase result activity imports `androidx.appcompat.app.a_2` and passes `new a_2(11, this)` to `topBar.setRightOnClickListener`. The same class is built with different integer codes all over the app: in TopBar, ResetPasswdActivity, FinanceListActivity, the order detail screens and others. The integer probably picks which action runs and the second argument is the owning screen. The name says none of that, and ActionTask even reads a field called `b` off it. I am renaming the class to `ScreenClickListener` and its field to `target`. A rename keeps every constructor call and integer code as it is, which is less risky than splitting it into per-screen listeners.

The rename has to reach every import, every fully qualified `new androidx.appcompat.app.a_2(...)`, and the cast in ActionTask, or the build fails. Files not listed here probably use it too and still need a search. The codes must stay unchanged, 11 here. A test should check that each top-bar and button tap still triggers the same action as before.